In the trace view, asking for the transition of a state row gives the step that led into the state, but callers need the step that leaves it. Looking up a trace position by time also lands on the wrong row: an exact time match or the last state can be missed.

Each entry of `entries` is a step whose target is a state, and rows alternate between states and transitions, so `index / 2` picks the entry. Today `getTransition` returns `entries.get(index / 2)` for a state row, which is the step arriving at it. For a transition row it returns `entries.get(index / 2 + 1)`. Callers want, for a state, the step taken from it, which is also `index / 2 + 1`. So I can drop the `isStateIndex` branch and use that index for both kinds of row, and fix the comment. I still need to check what callers expect for the final state, where `index / 2 + 1` may be past the end of `entries`.

The time search compares against `getTime()` of the element at `mid`. When the time equals it, the search returns `l` instead of `mid`. When the loop ends it always returns `l`, even when the element at `r` is not later than the time asked for, so the last candidate is never picked. I will return `mid` on equality. At the end I will return `r` only if `r > l` and its time is not greater, and `l` otherwise. Tests should cover an exact match, a time between two states, a time at or past the last state, and the transition reported for a state row.